The account-preferences and REST-client helpers are being moved to new locations. JournalFollowProgressBox still imports them from the old packages, so it will stop compiling. It needs to follow the move and keep sending the user's openid when following a journal.

JournalFollowProgressBox builds a RequestParams with the bean's code and the openid from AccountUtil.getOpenId(). It then posts this through CnkiRestClient to WebService.getJournalFollowUrl, which is chosen by the publication type. The project is moving CnkiRestClient from utils.network to utils.http. It is also replacing the sputil AccountUtil with AccountPrefs in app.account2. CourseProgressBox, JournalProgressBox, GuideActivity, the pay and voucher classes and others are getting the same swap, so this file has to follow or the build breaks. I'm not adding a local shim or keeping the old class alive only for this file. Every caller moving straight to the new names is the point of the migration.

Here only getOpenId is used. It maps directly onto AccountPrefs.getOpenId(). getUserName, which other files rename to getLoginUserName, is not needed here. The CnkiRestClient call keeps its post signature, so the request shape does not change. I still need to check that AccountPrefs.getOpenId returns the same stored value as before, including when no user is logged in. A test should confirm that the follow request still carries "code" and "openid" and posts to the URL for the bean's publication type.